In the sub-user list, the row for the currently selected user does not reliably get the highlight background and bold name, even when the names clearly match. Filtering by name also misbehaves: typing in the search box can leave the adapter in an odd state before results are published. The selected user should be highlighted whenever their name matches the row, and filtering should not touch what is on screen until the results are published.

In onBindViewHolder the highlight check compares selectedUsername to holder.nameView.getText() with ==. That compares object identity between a String and the CharSequence the TextView returns, which is almost never the same object, so the condition is effectively always false. I'll compare by content instead, using selectedUsername.equals on the text converted with toString(). The existing null guard on selectedUsername stays. The else branch that resets colour and weight for recycled holders is unchanged, and the SettingsPreference.isSubUSerTabChanged condition stays as is.

In performFiltering, the code assigns to the displayedItems field as a working variable: first to allItems, then iterating over it, then to filteredItems. performFiltering runs on a background thread, so changing the field there races with the adapter reading it during binding and counting, and the list the view uses changes before publishResults and any notify call. I'll use a local resultItems instead and iterate allItems directly, and leave displayedItems for publishResults to set, which probably already does so from FilterResults.values. That still needs a quick look. An empty query still returns allItems itself rather than a copy, which matches the old behaviour. A test should check that a matching selected name gets highlighted, and that displayedItems stays the same during filtering until the results are published.